The sort menu actions keep their PriceBoardScreen reference in a field called stockList, and the constructor takes it as a parameter called portfolio. Neither name matches the type. Rename both so the code reads as what it is, the price board, and matches the sibling actions.

MostChangingSortAction stores a PriceBoardScreen in a field named stockList, and its constructor parameter is named portfolio. So one object carries two names, and neither says "price board". In run() it passes that reference to the static setters setSelected (slot 3), setSortMode (mode 0) and setSortReversed (false), and then installs the comparator through PriceSync.setComparator. Anyone reading it has to work out that stockList and portfolio are the same screen.

I'm naming both the field and the parameter board, and assigning with this.board = board. That keeps everything to one name and avoids a second alias. The same pattern sits in MostChangingPercentSortAction, MostTradedSortAction, ForeignBuyHoAction and ForeignBuySellHaAction, so I'm renaming those together to keep them consistent. Behaviour must not change: the same slot, sort mode and reversed flag, in the same order. The field is private and the constructor is package-private, so outside references to stockList are probably none, but a search still needs to confirm that. A test only needs to confirm that run() still sets those values on the passed board.